Tapping "yes" on the open-link confirmation dialog crashes the app whenever no installed app can handle the URL, for example a link without a scheme such as "example.com/item". The user should get a short message saying the link can't be opened, not a crash.

The positive button in Action builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity straight away. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the app down. A bare host like "example.com/item" parses with no scheme, so it is an easy way to hit this. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Catching ActivityNotFoundException around startActivity and showing a short Toast is simpler and matches what actually fails. The message needs a new string resource, no_app_to_open_url, and the imports for Toast and the exception.

For the test, in ActionTest I enable checkActivities on the shadow application so Robolectric throws the same exception a real device would. Then I open the dialog with "example.com/item", click the positive button, idle the main looper, and assert that the latest toast text equals the new string.